Unchecking the last selected chip in a district ChipGroup crashes the app. Deselecting should clear the stored district selection, so the bound value becomes empty rather than throwing. Users who change their mind need to be able to clear a choice without the app failing.

In setDistrictListeners, the checked-state listener always reads checkedIds.get(0). It finds that chip and stores its R.id.uuid tag on the group under R.id.single_selection, then calls attrChange.onChange(). The existing comment already admits the flaw. When the user unchecks the only selected chip, checkedIds is empty and get(0) throws before the binding is notified. The fix is to test for an empty list and store null in that case. Otherwise I look up the chip as before. The onChange call stays, so the inverse binding still fires and can read the cleared tag.

I could set selectionRequired on the group to stop the user from unchecking at all. That would change the behaviour, though, and clearing is probably what users expect. The matching getter probably reads the R.id.single_selection tag, and it still needs a look to confirm it handles null. A test should uncheck the last chip and assert that the tag is null, that onChange runs, and that nothing throws.